In DateHelper, both ISO 8601 week-number helpers are still stubs that always return 0, so anything that shows or groups by calendar week breaks. Both should return the real ISO 8601 week. Separately, isOver answers false when the current date is already past the end date. An event whose last day has passed should count as over.

Right now getIso8601WeekOfYear and getWeekOfYearISO8601 both call Todo.implement and return 0. The ISO rules are that weeks start on Monday and week 1 is the week holding the year's first Thursday. That is the same as a Calendar whose first day of week is MONDAY and whose minimal days in the first week is 4. So I can take the calendar from DateTime.getCalendar(), set those two options, and read WEEK_OF_YEAR instead of counting days by hand. I still need to check whether getCalendar returns a copy or the live backing calendar. If it is live, changing the first-day settings could affect other week arithmetic on that DateTime. The second method should simply delegate to the first so the two cannot drift apart.

Tests should cover the year-boundary cases. Early January can fall in week 52 or 53 of the prior year, and late December can be week 1.

In isOver, the branch for a current date after the end date returns false. That contradicts the meaning "over" and only makes sense under the old doc wording. It should return true, and the doc comment needs the matching update. A date before the start stays false. Dates strictly between start and end stay false. On the end date itself the time-of-day comparisons still decide.